The platform model now exposes a platform's name and short name as typed values instead of plain strings. The platform matcher still treats them as strings. It rebuilds typed keys from strings when it indexes platform info and extension lists, and it compares raw strings during folder matching. It needs to work with the typed fields directly. Folder-to-platform matching, exact and fuzzy, and the per-platform lookup tables must behave exactly as before. That keeps the matcher consistent with the rest of the platform code and lets it build again.

Today `PlatformMatcher` assumes `p.name` and `p.shortname` are strings. It passes them straight to `normalizeName`, and it builds map keys with `PlatformName.fromString(...)` in three places: the fuzzy-match `pairs` map, the `platformInfos` map in `updatePlatformInfo`, and the per-platform extension map. Now that the platform's `name` already is a `PlatformName` and `shortname` a typed short name, those conversions are redundant and no longer type-check. The sibling cache code already reads `.value` off these fields. I'll use the typed field directly wherever a key is wanted, and unwrap with `.value` only where a string is really needed: the `normalizeName` calls and the final string comparison.

I could keep calling `PlatformName.fromString(it.platform.name.value)` to stay close to the old code. That would round-trip for no reason, and any normalization inside `fromString` could make the keys differ from the model's own `PlatformName`, which is what other readers of these maps probably use. Keying on the field itself avoids that. The last lookup, `platforms.firstOrNull { it.name.value == pairs?.key?.value }`, could become a direct typed comparison. I'm keeping the string form so the null case stays obviously unchanged: when no candidate reaches the 0.9 threshold, `pairs` is null and nothing matches.

The exact-match branch and the threshold logic stay as they are. Tests should check four things. An exact folder name or short name resolves to the right platform. A near-miss at or above 0.9 on either score resolves. A folder below the threshold on both scores returns null. After `updatePlatformInfo`, lookups by the platform's own `PlatformName` find both its info and its extension regexes, with document extensions still filtered out.